The user guide model classes keep their backing fields under numbered names such as guideId2, guideName2, guideId3 and guideId4. These names have no meaning, differ from class to class, and make the models harder to read and maintain. The fields should carry plain, consistent names across all levels.

In UserGuideLv1 the constructor values go into private fields named guideId2 and guideName2. getId, getName, equals, hashCode and toString all read from those fields. UserGuideLv2 uses guideId3 and guideName3 in the same way. UserGuideLv3 and UserGuideLv3Key both use guideId4. The numeric suffixes carry no meaning and only confuse readers. I rename them all to guideId and guideName.

The fields are private, so using the same name in UserGuideLv3 and its parent UserGuideLv3Key is fine, because each class sees only its own field. This is a pure rename. Every read has to follow it: the accessors, the field comparisons in equals, the seed and fold in hashCode, and the toString text. Behaviour stays the same, and the toString labels stay id= and name=. A test should confirm that equals, hashCode and toString give the same results for identical and differing instances. That includes a null name, which contributes 0 to the hash.